The view lookups and parcelable extras in our activities, adapters, dialogs and popups are all wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. Please remove that noise across the codebase, keeping the behaviour exactly as it is.

In ActivityCreateScene, findViews casts the results of findViewById to TextView, EditText and ImageView. onActivityResult casts getParcelableExtra("INTENT_RES_IMAGE_DATA") to UiAuthorResData before handing it to setSceneRes. Both findViewById and getParcelableExtra are generic in the SDK version we build against, so the target type is inferred from the assignment or the parameter. The casts are just clutter. I'm dropping them rather than suppressing the warning, because inference gives the same checked result. A wrong view type would still throw ClassCastException at the same point. The same pattern shows up in ActivityCreateNewStory, SwipeEditAdapter, the topic adapters, CommentPopup and the topic dialogs, so I'll clean them all in one pass.

The one edge case is overload ambiguity. setSceneRes probably takes only UiAuthorResData, so inference resolves cleanly, but I should check there is no overload that would become ambiguous. Nothing here changes behaviour, so a clean compile and a smoke run of the create-scene flow, including picking a resource image, is enough.